The hand-written serializers cast every result of decodeNullableSerializableElement to its target type, for example (String), (Integer) or (OffsetDateTime). These casts add noise and repeat type information the call already provides. The nullable decode paths should read cleanly without them, and decoding behaviour must stay exactly the same.

In ReviewAdminSerializer, moderationReason, rating and moderatedAt are each assigned from decodeNullableSerializableElement through an explicit cast. The same pattern appears across the other serializers. The decode call is probably generic over the serializer's element type. With StringSerializer.INSTANCE and IntSerializer.INSTANCE, the return type should then infer to String and Integer directly, which makes the casts redundant. I am dropping only the result casts. The raw (KSerializer) cast on serializers[16].getValue() stays, because the lazy array entry still has to be handed over as a serializer. With a raw serializer, the result probably comes back unchecked or erased. I need to confirm each such site still compiles against the field type, OffsetDateTime here and List elsewhere, and not just the String and Integer ones.

Behaviour does not change. The mask bits, including 0x10000 for moderatedAt, and the previous value passed as the last argument stay the same. A compile of every touched serializer is the main check. A round-trip test should pin down that null and present values still decode for these fields.